When someone logs in, the password is written into the request address. This happens both for a normal login and for the second step that checks the image verification code. So it shows up wherever addresses are recorded, such as server access logs and proxies. The same happens on the screen where a new password is set.

The password should travel in the body of the request instead. The account name, verification code and session id can stay where they are. Login must keep working for passwords with any characters, and for both the normal and the verification-code paths.

Right now `doLogin1` takes `Const.API_USER_DOLOGIN1` and fills in `%userCount` and `%Pwd`, each passed through `Uri.encode`. It then sends a GET `StringRequest`. `doLogin2` does the same with `API_USER_DOLOGIN2`, which also carries `%verifyCode` and `%PHPSESSID`. In both, the raw password ends up in the query string, because the URL templates in `Const` have a `Pwd=%Pwd` slot and GET gives no other place to put it.

The password alone moves out of the query string. `userCount`, `verifyCode` and `PHPSESSID` stay in the query, since the server probably still reads them there, and moving them would widen the change for no gain. Volley's `StringRequest` only sends `getParams()` as a form body for methods that have a body, so both requests have to switch to `Request.Method.POST`. I subclass each request anonymously and override `getParams()` to return a `HashMap` holding `"Pwd"`. That keeps the same key name and case the server reads today. Because the anonymous class captures `pwd`, the parameter becomes `final` in both methods. Volley does the form encoding, so the manual `Uri.encode(pwd)` is dropped, and passwords with `&`, `+` or non-ASCII characters should still reach the server intact. I need to check that `Map` and `HashMap` are imported in this activity.

Other pieces have to move with this:
- The `Pwd=%Pwd` part comes out of both login templates in `Const`. Otherwise a literal `%Pwd` would be sent.
- The set-password screen gets the same treatment for `pwd` and `repeatPwd`, and `API_USER_SETPWD` loses those slots.
- The server endpoints must read the password from a POST body. That still needs a look on the server side.
- A `Pwd` that is null would break Volley's body encoding. It probably comes from an EditText and is never null, but that is worth confirming.

In the account tests, the `dologin` and `setpwd` helpers and the direct `dologin2` call should build the address without the password and pass it in the body. The tests should then pin down that a correct password still logs in. A wrong one should still give "账号或密码错误". A bad code on the second step should still give "验证码错误", and setting a password through the new body still works.